The main screen activity and the two app-list adapters have gathered a lot of dead weight. Variables are read and then never used, views are looked up and then ignored, preferences are loaded for nothing, and there are casts the compiler no longer needs. The IDE and lint flag all of it, and the noise hides the warnings that matter. I want these files tidied so they compile without those warnings and are easier to read. Nothing the user sees should change: not the temperature screen, the toasts, the app scan list, or the ads flow.

In MainActivity the battery branch reads EXTRA_LEVEL into `level` and never uses it. The overheated branch builds `List<Drawable> imag`, and nothing reads it. Both "already normal" toasts look up the `R.id.image` ImageView in the inflated toast layout and then only touch the TextView. The method that calls `setupMyAds()` loads the `my_ads_Status` preference into `install` and ignores it. The ad display path reads the `click` flag from `Appodeal_delay_banner` into `isAdDelegateClicked` just before `Appodeal.show(this, 64)` and never looks at it. None of these values reach a condition or a view, so each is pure overhead plus a lint warning.

The other thing lint points at is casts that do nothing. The `findViewById` calls for the recycler view, the ads layouts, the icon, the title and the detail all cast to the target type. The toast TextView lookups do the same, and so does `(ApplicationInfo) packages.get(i)` in the app scan. The unchanged lines right beside them (`tempIconImage`, `tempImage`, `coolButton` and others) already call `findViewById` with no cast, which shows the generic signature is available here. So dropping the casts is purely mechanical. For the `packages` cast, the unchanged `packages.get(i).packageName` read suggests the list is already typed as `ApplicationInfo`, but I'll confirm its declared type before removing the cast.

I could leave the unused locals in and just suppress the warnings, but that keeps the confusion. A reader would reasonably wonder whether `install` or `isAdDelegateClicked` was meant to gate the ad display. Wiring them in would change how ads behave, and that isn't what this task is for. So I'm deleting them, not putting them to use. I'm also folding two trivial temporaries into their only use: the bounce `Animation a` goes straight into `startAnimation`, and the `Drawable icon` used only for a log line is replaced by logging `appInfo.icon` directly. The adapters get the same treatment: `onCreateViewHolder` returns the new view holder directly, and the holder constructors lose their casts.

Edge cases: removing `getIntExtra(EXTRA_LEVEL, 0)` does not change what happens when `registerReceiver` hands back a null intent. The temperature read that follows probably dereferences `intent` too, so I'll check that the failure point and the surrounding catch behave as before. Loading SharedPreferences has no effect the app relies on, because the values were never used. The dropped toast `findViewById` had no side effect. The log output "ico-->" prints the same drawable string.

With `Drawable` no longer named anywhere in the file, its import can go. I need to check that no other reference to `Drawable` remains, since the `appInfo.icon` field is declared elsewhere. The `Animation` import may also become unused, so I'll check it. `SharedPreferences` and `Context` are probably still used elsewhere in the activity, so they stay unless the compiler says otherwise. I'm touching the update listener in the same pass: I'm swapping `String.valueOf(11)` for the literal `"11"`. That is an identical string, so the existing comparison behaves exactly as before, including the noted case where values like "11.0" still count as different.

There is no new logic to test, so the goal is to show behaviour is identical. The project should build with these warnings gone. The overheated and normal states should still set the same images and texts. Both toasts should still show "Temperature is Already Normal." and "CPU Temperature is Already Normal." The scan should still skip system apps and fill `installedApps` the same way. The installed branch should still call `Appodeal.show(this, 64)`. Both adapters should still bind `apptext` and `appimage` as they do now.